The list items for the SSO social providers are still built on the project's own adapter base classes: BaseListItem, AdapterBase.ItemViewHolder and ListItem. Other SSO and home list items are moving to the FastAdapter library. This item should move too, so the screen keeps rendering and binding its rows the same way under the shared adapter. Otherwise it stays tied to the old abstraction.

Right now SSOSocialListItem extends BaseListItem and supplies a layout and an id, R.layout.item_sso_social and R.id.item_sso_social. Its nested ViewHolder extends AdapterBase.ItemViewHolder and binds views with ButterKnife. It overrides bind(ListItem, payloads) and unbind(ListItem), and both cast to SSOSocialListItem before calling the typed overloads. The sibling SSO items, SSOListContentItem and SSOGridContentItem, are being moved onto FastAdapter. So are catch-up and home items such as CatchupChannelGridItem and HomeMainContentItem. Leaving this one behind would mean keeping the old adapter types alive just for this item, or having it fail to compile once they go.

I'll make the smallest move that keeps it in line with those siblings. I swap the three imports, make the item extend AbstractItem and the holder extend FastAdapter.ViewHolder, and change the bind and unbind parameters to IItem. The casts and the delegation to the typed methods stay as they are. So do the layout id, the item id, the ButterKnife fields and the onSelect callback. I'm deliberately not restructuring the holder around a different binding style, to stay consistent with the rest of the migration. What still needs a look is whether the way the adapter builds the holder and calls these overrides matches the old contract. A useful check is a test that fills the social list, confirms each row shows its title, and confirms that selecting a row passes the right SsoSocialData to onSelect.